The create screens still set up their data binding with explicit casts on the results of DataBindingUtil.setContentView and inflate. They also copy the binding field into throwaway locals before using it. This is noise that hides what the code does and makes every screen look a little different. Clean up the contract creation screen and its siblings so binding setup and click handling read plainly, with no change in behaviour.

In ContractCreateActivity, initBinding casts the result of DataBindingUtil.setContentView to ContactDetailBaseBinding, stores it in a local b, assigns b to this.binding, and calls setListener on b. onClick then copies binding into vb and reads firstIcon, secondIcon and the six text fields through that local. setContentView is generic in its return type, so assigning straight to a field of the right binding type lets the compiler infer it and the cast is redundant. The locals add nothing either: binding is set once in initBinding, and onClick only reads it. I'll assign directly, call binding.setListener(this), and reference binding.firstIcon, binding.nameField and the rest directly. The validation that stops at the first empty required field stays as it is.

The same pattern shows up in the email, event, barcode and app create activities and in the create and guide fragments' inflate calls, so I'll clean them together to keep them consistent. Since this is a pure refactor, there is no new behaviour to pin down. A build plus the existing checks should show that back finishes the activity and the empty-name or empty-phone messages still appear.